When a class definition containing a partial method overload (METHOD_OVER_PART) is parsed and then serialized back to XML, the partial overload comes out as a full METHOD_OVER overload. This silently changes the meaning of the class when the knowledge base is written back. Partial overloads should round-trip as partial overloads.

MethodInfoOverPartialParser extends MethodInfoOverParser and declares its own XML_ROOT of "METHOD_OVER_PART". However, the XML root used for writing is probably set by the full-overload parent to METHOD_OVER, and the partial subclass never overrides it. Reading works, but serialization emits the parent's root, so a partial overload is written as a full one. I could add special handling in the writer or in ClassInfo. The simpler fix is in the subclass itself. I'll give it a constructor that calls super.setXmlRoot(XML_ROOT) and override getXmlRoot() to return XML_ROOT. That covers both the stored root and anyone who asks for it. Whether other subclasses have the same gap still needs a look.

The test parses a minimal CLASS for kbhost containing a single METHOD_OVER_PART named "ping". It calls ClassInfo.parseXml and toXmlString, then asserts the output contains the METHOD_OVER_PART element with its NAME attribute. I use contains rather than an exact match so that the rest of the written XML doesn't matter. On failure, the written XML is the message, which makes it easy to diagnose.